The report factory still locates server.cfg relative to the jar that holds the old MJMain main class. Since the client's entry point is moving to Jaconomy, the standalone test setup should resolve server.cfg next to Jaconomy's file so configuration loading keeps working.

At present, createTestStandAlone builds an MTestStandalone once, caching it in testStandalone. Before that it finds the properties file by calling MClientProperties.findFile with MClassUtil.getFileForClass(MJMain.class) and the name "server.cfg". Because the client's main class is becoming Jaconomy, referencing MJMain here ties this factory to a class that is being replaced. That would break compilation if MJMain goes away, or point the lookup at the wrong place if the two classes end up in different files. I plan to swap the anchor class to Jaconomy, update the import, and reword the comment to match.

Hard-coding a class for the lookup is not ideal, and the lookup could instead rely on a shared constant in MClientProperties. Keeping the same pattern, though, keeps this change small. The other callers that anchor on MJMain probably need the same update and still need a look. The IOException path stays as it is. A test should check that findFile finds server.cfg beside Jaconomy's code location.